A user who signs in on a phone that has not yet verified their number is sent to the device check screen for an SMS code. If they close and reopen the app instead of entering the code, the app treats them as logged in and the home page shows their account. The app should count someone as logged in only when the signed-in number has passed the device check on this phone. Registration should still log in directly, because its SMS code already proves the phone. The account tests should also cover the show-password eye and the hotline on the settings page.

Today `MySharedPreferences.getIsLogin` returns true as soon as a non-empty "userID" is stored. The login flow probably saves the user id before it decides whether to send the user to `DeviceJudgeActivity`, so that flag is already set when the device check screen opens. Anything that asks "am I logged in?", such as the home page after a restart, then sees a logged-in user even though no code was entered. The device check only works as long as the user stays on that screen.

The preferences already keep two numbers. "account" appears to hold the number this device last checked, and "mobile" holds the number that is logged in. My fix is to make `getIsLogin` also require those two to be equal. I could instead keep the login service from storing the user id until the device code passes. That would mean reworking the login reply handling and anything that reads the id in between, and that path needs a look before touching it. Tightening the single predicate that every screen already consults is narrower, and a stale id left behind by an abandoned check does no harm.

Several places have to stay consistent with the new rule. Successful registration in `RegisterStep2Activity` goes straight into `login()`. The registration SMS code has already checked the number on this device, so before logging in it has to store the entered mobile as "account". Otherwise a new user would land in a state where they are never logged in. The test helper `TestServer.login` simulates a device that has already checked the number, so it must set "account" to the same mobile. I still need to confirm that the device-judge success path writes "account", and that "mobile" is written on login under exactly that key. If either is missing, the equality check never passes. Both values come back through `get`, which probably returns "" when a key is absent. The user-id check ahead of the equality keeps a blank-equals-blank case from counting as logged in.

The login test is where the behaviour should be pinned down. After `TestServer.login` and `exitSys`, I set "account" to a different number, so the device has checked another phone. Logging in with the password then leads to `DeviceJudgeActivity`. While that screen is open, I bring up the home page through `TestServer.home()` and wait for the balance field to read "请先登录". That is the restart-without-code case. The test then continues through the code entry as before.

While in this file, I also want to cover the show-password eye on every screen that has one: registration, login, the reset flows driven by the shared helper, and the modify-login-password screen. The eye must have a drawable, and tapping it must switch the password field to `HideReturnsTransformationMethod`. One small helper taking the eye id and the field id serves all of them, because the modify screen uses different ids (`NewlooKPsw`, `NewpasswordEdt`). The helper needs imports for `assertNotNull`, `ImageView` and the transformation method, plus `FirstPageMainActivity` for the home check.

Finally, the log-out test should wait until the account settings page's `hotlineTv` shows "000-0000-0000" before it clicks anything. That confirms the page has loaded its data from the stub server, and it makes the later version-check step less dependent on timing.